The service tests each carry their own copy of the same broadcast-listening code. They register a local receiver for a set of action names, collect what arrives, and offer helpers to wait for, find or count a broadcast of a given name. AudioCacheServiceTest and PlaylistManagerTest differ only in the action prefix and the names they list. The copies have already drifted slightly: only one of them has a count helper. Every new service test would copy the code again. I want a single shared way for tests to record and wait on local broadcasts, with each test's behaviour unchanged.

Today AudioCacheServiceTest keeps a List<Intent> field. In its @Before it builds an IntentFilter covering BROADCAST plus each of DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED, LOADED and CANCELLED, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent it gets. It then has three private helpers. The first, await, runs the host until a broadcast of the name shows up, waiting up to 10000 and asserting it arrived. The second, last, scans the list backwards for the newest match. The third, count, counts matches. PlaylistManagerTest does the same under PREFIX + "broadcast." with its own five names, but it has no count. The logic is the same; only the prefix and the names change.

The cause is plain duplication. No test infrastructure owns this, so each test built its own. I will move it into one small package-private test helper class. Its constructor takes the AndroidHost, the prefix and the names as varargs. It registers the receiver straight away and exposes last, count, await and clear. AudioCacheServiceTest needs clear: it already calls broadcasts.clear() between the two halves of aFailedOrRefusedDownloadEndsInError. Keeping the field name broadcasts means most call sites just become broadcasts.await(...), broadcasts.count(...) and so on.

I could instead put the helpers in a shared abstract base test class. That ties every test to one inheritance chain, and the prefix and names would have to come from abstract methods. A plain object the test holds is simpler, and a test that listens under two prefixes could hold two. I could also fold this into AndroidHost. But the receiver and its list of names are specific to each test, while the host is shared setup, so I keep them apart.

One thing needs care: when registration happens. It used to happen in @Before, after new TrackServer() and before the service starts. Now it happens during field initialization, using host.app, so the host field has to be initialized first. Both tests declare host above broadcasts, so Java's textual order of field initializers takes care of that. Registering at construction is still earlier than any host.start, so no broadcast from START or later is missed. JUnit makes a new instance per test, so each test gets a fresh list and a fresh receiver, as before. Receivers from earlier tests may stay registered on their own app instance. That matches the old behaviour and needs no new unregister step. With the registration gone from PlaylistManagerTest's @Before, that method only resets the current playlist, so I will rename it to say what it does. Its run helper now delegates to broadcasts.await.

The semantics must stay exactly the same. Matching is by full action string, prefix plus name. last returns the newest match or null, which assertNull(broadcasts.last("DOWNLOADED")) relies on. await uses the same 10000 bound and puts the name in the assertion message. count filters the same way. Unused imports go: BroadcastReceiver, IntentFilter and LocalBroadcastManager in both tests, plus ArrayList and List in the playlist test. Context stays, because the cache test still reads shared preferences through Context.MODE_PRIVATE.

No new test is needed, since this is a refactor of test support. The existing suites are the check. Downloads, cache hits, deletes, errors with clear, counted saves and loads, and the playlist load, expand, save and cancel flows should all pass as they did. That confirms the shared recorder sees the same broadcasts, in the same order, as the copies it replaces.